A single `Checks` object currently does three unrelated jobs: it builds route query arguments for navigation, does parameter and equality checks, and launches coroutines. Navigation code should depend only on a route-building helper. That makes it clearer what each call site actually relies on.

Today `FeedbackNavAdapter` builds its "favorite/feedback" and "home/feedback" routes by appending `Checks.queryParam("facility_id", facilityId)` and then navigates with `NavigateOptions.option2` or `option5`. The import of `Checks` is the only reason this navigation class touches that grab-bag object. The same object also supplies `checkNotNullParameter`, `areEqual` and `launch` to view models and events. So any change to one of those concerns reaches every caller.

I am moving route-argument building into a small function in the router package and importing it here. The argument order stays the same, and so does the optional third flag used elsewhere for "title". Route strings and navigate options stay untouched. Other callers move to the standard null/equality intrinsics and to the coroutine builders. Any remaining `Checks` users still need a look. A test should pin that the new helper produces exactly the suffix the old one did, for the first and the non-first parameters.